Two places in DBView that build a Table from a cursor have a stray double semicolon after the setM_tablename call. It compiles, but it is noise that linters and readers flag. Clean it up so these cursor-mapping blocks read consistently, with no change in behaviour.

In DBView, two places read a Cursor into a new Table. One is a loop that also sets the table group. The other takes a single row, guarded by `if(c.moveToNext())`. In both, the line that calls `setM_tablename(c.getString(c.getColumnIndex("table_name")))` ends with `;;`. Java parses the second semicolon as an empty statement, so nothing goes wrong at runtime. It is still a typo, and it probably came from copying one block into the other. The fix is just to delete the extra semicolon on each line.

I'm only touching these two lines. The other column reads and setters, and the cursor handling around them, stay as they are. No test can tell an empty statement apart from no statement, so the only check is that the class still compiles and that reading tables gives the same values as before.